Calls to the StringUtils helpers isEmpty and equals across the app wrap their String arguments in redundant (CharSequence) casts. The casts add noise to conditions that are already long, such as the early-completion check in ServerConnectTask. We want these call sites to read as plain calls taking their String values directly, with exactly the same behaviour as before.

In ServerConnectTask the early-exit condition checks enterName and gameInfo.udpIp for emptiness. The later setVisitorAddress call picks the port by whether gameInfo.nickName is empty. Each of these isEmpty calls casts its String argument to CharSequence. String already implements CharSequence, so the cast changes nothing: overload resolution reaches the same method, and null still flows through as null. The only cost is readability. A condition that also checks udpPort == 0, matches the first underscore-separated part of ShareConfig.getServerNameTag(), and checks for "local" becomes hard to scan.

The fix is to drop the casts and pass the Strings straight through. I leave the calls themselves in place and don't swap in hand-written null-or-length checks, because StringUtils already treats null as empty, and that is the contract these checks rely on. The same cleanup applies elsewhere: IMUtils, GameUtils, PrivateServerFragment, MyLatestJoinedFragment, GamePlayerInfo.isEquals, SlidingMenuFragment and ScreenshotTransferDialog, for both isEmpty and equals. Any further call sites probably need the same treatment. Behaviour should not change, so the code only needs to compile, and existing tests should still pass. If one is added, it should pin that null and "" both count as empty and that equals on two nulls holds.